The upload and save result handler for the admin profile edit screen is out of step with its view model. It reads the current admin and bank info from `imageStore` as if that were the screen's state. It asks a `controller` to save bank info, and it navigates through a `navigator` using `NavigationEvent`. The view model does not provide these members in that form. The handler needs to use the view model's real state flow, its real data store for saving bank info, and its real navigation path back to the exam list. The upload, save and dialog behaviour must stay the same.

Today the collector switches on its kind and on `value.status`. For the image-type kinds, success copies the admin (or bank info) taken from `vm.imageStore.value`, with the new image, QR code or institute address set. A null result is stored as an empty string. It then waits 2000 ms and clears `imageUploadDialog`. Loading opens the dialog, and for the admin image it also closes `signPickerDialog`. A successful admin save (kind 2) starts `vm.controller.updateBankInfo(...)` and collects that result as kind 1. A successful kind 1 calls `vm.navigator.navigate(NavigationEvent)`.

The problem is the members it reaches through. On this view model, `imageStore` is the object that offers `updateBankInfo`. The current screen state is exposed as `uiStateFlow.value`. Navigation goes through `vm.repository.navigate`, and the target is the exam list screen object, `ExamListUiState.INSTANCE`. The same object is sent for back navigation elsewhere in the project. The `uiState` flow also does not seem to be statically typed as `EditAdminProfileUiState`, so `it.copy(admin = ...)` inside `update` has nothing typed to resolve against. The collector probably does not build as it stands.

I want to keep the logic and only re-point it. Inside every `uiState.update` lambda I cast `it` to `EditAdminProfileUiState` before copying. The base admin or bank info comes from `(vm.uiStateFlow.value as EditAdminProfileUiState)`. The bank info save moves to `vm.imageStore.updateBankInfo(...)`, still collected by a new `UploadStatusCollector(vm, 1)`. Success on kind 1 calls `vm.repository.navigate(ExamListUiState.INSTANCE)`. I could instead give the state flow a precise type, but that choice affects other users of the view model, so a local cast is the smaller step.

These state classes are plain classes, not Kotlin data classes, so named-argument `copy` calls on `EditAdminProfileUiState`, `Admin` and `BankInfo` need helpers in this package. The helpers pass on to each class's own default-mask copy. `Admin.copy` keeps name, instituteName, phoneNumber and sign, and `BankInfo.copy` keeps everything except qrCode. With those helpers the collector's copy calls read as before. The import of `NavigationEvent` goes, and `ExamListUiState` is imported.

Edge cases stay the same. A null `value.data` still becomes an empty string. The base object for the copy is still read from a separate source, not from `it`, so a concurrent update to `admin` between the read and the `update` could still be overwritten. That is unchanged, and I am not touching it here. The comment about the copy starting "from imageStore's admin" will be stale once the base comes from `uiStateFlow`, so it needs a look. A cast fails at runtime if the flow ever holds a different state type, so I should check that only `EditAdminProfileUiState` is ever emitted for this view model. Upload errors still post without an error type, and save errors still post empty text for a null message.

A test should pin down the following:
- Image success stores the URL, or an empty string for null, on the admin.
- The dialog is still open before 2000 ms and closed after.
- Admin-image loading closes the sign picker.
- A QR success updates only `qrCode`, and an address success updates only `instituteAddress`, leaving the other fields intact.
- A successful admin save triggers the bank info save via `imageStore.updateBankInfo`.
- A bank info success navigates with `ExamListUiState.INSTANCE`.
- A failed admin save never saves bank info.